The tests for the gallery button and the gallery grid cells check only the width of the bitmap each ImageView ends up holding, such as 120 or 480. That says nothing about which photo is shown or whether it was cropped the right way, and it breaks whenever the image loader sizes bitmaps differently. The tests should instead confirm that each view shows its gallery photo, centre-cropped, and they should wait for the asynchronous load to finish.

Right now `AppTest` offers only `bitmap(ImageView)`, which pulls the bitmap out of a `BitmapDrawable`. `JobsTest` compares that bitmap's width to fixed numbers. Those numbers depend on how the loader scales and caches its output, not on what the user actually sees. The calls in `MainActivity` and `GalleryView` are being rewritten to readable Glide (`Glide.with(...).load(...).centerCrop().into(...)`), so the drawable may no longer be a plain `BitmapDrawable` and the sizes may change. What I want to check is the rendered result.

I'll add a helper to `AppTest`. It polls until the view has a drawable, sleeping and idling the looper for at most 500 rounds, because Glide loads off the main thread. It then draws the view into an ARGB_8888 bitmap of the view's own size. Next it decodes the source file and compares one pixel from each: the pixel a quarter of the way across and halfway down. The comparison covers each of the three 8-bit colour channels, with a tolerance of 8 to absorb scaling and filtering. Sampling the left part only works because centerCrop keeps the full width of a portrait photo, so that point maps to the same spot in both images. The polling loop never fails on its own; if loading stalls, the pixel check fails instead. The gallery cell test now throws `Exception` because of the sleep.